When the column-manage page is opened and the server returns no column categories, the page still has to load and show the column sequence. Nothing checks this case today, so a regression could leave users with an empty or stuck list.

ColumnManageActivity loads two things: the category list that feeds categoryAdapter, and the column sequence that fills columns and columnList. The existing tests go through openLoaded, which assumes the fake backend returns categories. Nothing exercises the case where that response is empty. If the loading code probably chains the column fetch behind the categories, or treats an empty category set as a failure, the list could stay refreshing or stay empty, and no test would notice. I'm adding a test instead of only reading the code, so the behaviour stays pinned.

The fake backend state needs a switch, noColumnCategories, set under the state lock and reset in a finally block so later tests are not affected. The backend side that honours the flag probably still needs writing. The test opens dmlife://columnManage directly, then waits until columns holds 3 entries and columnList is no longer refreshing. Last, it asserts that categoryAdapter.getCount() is 0.